The image post screen no longer builds. The activity refers to view fields that the layout's generated binding does not provide. It also implements the visibility callback under a method name the interface does not declare. On top of that, the optional second input, which the layout treats as a video link, is being saved as generic extra text. I want the screen to compile again and to behave as before: load a post for editing, add or remove an image, validate the link, open the poll screen, and publish. The second input should be sent as the post's video URL.

Right now the activity reads and writes through names like postMessage, postImage, imageToggleText, linkInput, editorToolbar, extraTextInput, extraTextToggle, optionCheckBox, publicCheckBox, pollButton and postButton. The layout's binding exposes different fields instead. The message editor is postMessageInput and the image view is imagePost. The add/remove label is selectImageText and the link field is postLinkInput. The rich-text toolbar is areToolbar. The hidden second field is videoLinkInput and its toggle is addVideoText. The two checkboxes are promotionalCheck and publicCheck. The poll and publish actions are createPollText and postText. Every one of the old references fails to compile, so the fix is to point each use at the field the binding actually generates. The logic around each use stays as it is.

The second break is the callback. The activity overrides applyPrivacy(PostType), but the interface it implements declares onVisibilityChanged(PostType), so the @Override fails. I rename the method rather than adding a forwarding method. A second entry point would leave a dead name, and the dialog only ever calls the interface method anyway. The comment on the publish click says applyPrivacy continues the flow, so I update it to name onVisibilityChanged.

The extra-text field is more than a rename. The view is a video link input, toggled by the addVideoText label, so buildPost should call setVideoUrl with its trimmed text and drop setExtraText. That matches what the field means on screen. Post2 also needs a setLink setter, because buildPost calls setLink with the trimmed post link. That setter is added next to getLink. I should confirm that setVideoUrl already exists on Post2.

The behaviour I have to keep is mostly in the existing conditions. When editing, the image becomes visible and the label reads "Remove Image" only when the image URL is non-null and not empty. Otherwise the image is hidden and the label reads "Add Image". A null or empty link clears the link field so no stale text remains. The toggle click decides by comparing the label with "Add Image", ignoring case. If it matches, the picker opens with imagePost as the target. Otherwise the image is hidden and imagePath2 is cleared, so publishing skips the upload. Request 112 flips the label to "Remove Image" and request 111 does not. Publishing still blocks on an empty trimmed message. It rejects a non-empty link only when URLUtil.isValidUrl fails. The video link is never validated, so an empty one is sent as an empty string. The touch listener still checks view.getId() against R.id.post_message. The binding field is now postMessageInput, so whether that id still matches the editor needs a look.

Several other classes were compiled against names that have since moved, and they need the same treatment. PostAdapter reaches the poll views through pollFeedTemplate. SchemeAdapter calls getFormattedValue on IntegerFormatter. PriceDropClaimHistory needs setDate. MobileVerificationFragment reads the verify id through getValifyId, which is the accessor name the response class exposes. PriceDropTrackClaimActivity's helpers become openClaim and toggleImeiSelection, and their callers should be checked against those names.

For tests, a build is the first gate. Beyond that, I want to check five things. Editing a post with and without an image URL should give the right visibility and label. Tapping the toggle in each state should either open the picker or clear imagePath2. The publish click should stop on an empty message or an invalid non-empty link. The built Post2 should carry the trimmed link and video URL, the option flag from promotionalCheck, and the public flag from publicCheck. The public flag set by the visibility dialog should be overwritten by the checkbox.